The standing order details screen does not show the order the user opened. The view model hands the standing order id and the account id to the repository in the wrong order, so the request goes out with the two ids swapped. The screen should load and show the selected order. It also needs to build against the repository's current callback type.

Today `loadStandingOrderDetails` calls `getStandingOrder(standingOrderId, accountId, callback)`. The repository expects `(accountId, standingOrderId, callback)` and passes them to `api.getStandingOrder` in that order, so the request has the ids reversed. The likely result is an error or the wrong order. I could reorder the repository parameters to match, but the interface, the API method and the other standing order operations all take the account id first. The right fix is in the caller.

The repository interface now takes `app.callbacks.Callback` instead of `ResultCallback`, so the success override becomes `onResult`. I build the sink with `ClearableSink(...).asClearable()`, the same way `SuperPinViewModel` does. In `populateDetails` I call `formatCurrencyPrefix` with the currency as an argument instead of as an extension. The null checks on amount and currency and the error path (`errorLiveData` plus `isLoading(false)`) behave as before. A test should mock the repository and pin down that the account id comes first. It should also check that a result fills `transferLiveData` and sets `detailsLoadedLiveData`, and that an error sets the message and stops loading.